Viewers have several problems with live battles. When the loading countdown ends and the round starts, viewers get no gift button, so they cannot vote. A battler who leaves the battle's channel shows as ended, and stays that way even after rejoining, with no video. When a battle's start time arrives in the broadcast update, the loading screen counts down twice at once. A battle created while the viewer is watching gets a countdown from a start time it does not have yet. Viewers should be able to vote, rejoining battlers should reappear, and there should be exactly one correct countdown.

In onBattlesActivityResult, the loading screen's request code leads to removeBattleLoading() and battlesView().startTimer(). Nothing there makes the vote gift button visible, so a viewer reaches a running round with no way to send a vote. The fix belongs in that same branch: once the round starts, I set the gift button's visibility to !isBroadcaster(). The broadcaster gets no button, because battlers do not vote for themselves. I update the comment to say that viewers can now vote.

The observers on leftStreamerLeaveBattle and rightStreamerLeaveBattle only act when the value is true, calling leftEndedBroadcast or rightEndedBroadcast. A false value is ignored, so a battler who drops out and comes back keeps the ended overlay. I send the false case to a small helper that takes the BattlesView and a side flag. It finds the side's end-broadcast view, hides it, builds a remote video view from the streamer's streamClientId and puts it back with setLeftChallengerVideoView or setRightChallengerVideoView and the usual battleVideoLayoutParams(). The important edge case is that LiveData probably emits false early, before anyone has left. The helper therefore returns at once unless the ended view is visible, so it never makes a second video view for a streamer already on screen. It also returns if there is no current battle or if createViewerRemoteVideoView gives null. I fall back to 0 when streamClientId is missing, to match how the client id is read elsewhere, though that fallback still needs a check.

The broadcast-update observer calls battleLoading()?.setStartTime(...) on a loading fragment that may already be counting. From the symptom, setStartTime starts a new countdown rather than replacing the old one, so two run together. I could change BattlesLoadingFragment to cancel its previous timer, but I would rather not change its contract here. Instead, when both a loading fragment and a battle exist, I remove the fragment with commitNow and call showBattleLoading again with battle.copy(roundStartTime = message.roundStartTimeEpochInSeconds). The new fragment gets one countdown to the new start. I still need to check that removing the fragment this way does not itself send the loading result. If it did, the round would start early.

showBattleLoading always calls setStartTime(battle.roundStartTime). A battle created while the viewer watches comes from a realtime message with no start, so it would count to a meaningless time. I guard the call with roundStartTime > 0. Such a battle then waits on its loading screen until the broadcast update brings the start, and at that point the replacement above takes over. Both changes depend on each other: without the guard, the first fragment would already be counting down a bogus timer.

Nothing else in this class needs to change. setGiftButtonVisibility needs to exist on the battles view and respect the gifting config. The test setup should turn battle gifting on in its config and let the battle broadcast endpoint answer only when the viewer is in the battle, so both the already-running and the created-while-watching paths can be driven.

A test should check these things. A viewer sees the gift button once the countdown ends, and the broadcaster does not. A battle created while watching shows loading without counting until the broadcast update, and then shows exactly one countdown. A battler who leaves shows as ended, and gets video back with the overlay gone after rejoining. An early false emission adds no extra video view.